Each time the Unity-based AceTiny embed view initializes, it creates a fresh anonymous log callback and assigns it to the static `AceTiny.LogCallBack`. Every instance ends up installing an equivalent but distinct object. Logging should go through one shared sink that forwards to `RVLogger.d`.

Right now `initView` builds a new anonymous `AceTinyLogInterface` inline and stores it in `AceTiny.LogCallBack`. That field is static, as the comment beside it says, so whichever view initializes last replaces the sink for every AceTiny instance. Since each callback only forwards to `RVLogger.d`, the behaviour is the same each time, but we allocate a new object per view. Identity checks on the static field would also see a change on every init. Because the anonymous class is declared inside an instance method, it probably keeps a reference to the enclosing view, so a static field can pin a view that has already been torn down.

I'll move the callback into one private static final constant on the class and assign that constant inside `initView`. The constant is a static field initializer, so it holds no reference to any view. I considered assigning the callback only once behind a null check. I rejected that because it would skip the assignment whenever something else has already set the field, which changes behaviour. Assigning the same constant keeps "last init wins" and avoids both the churn and the captured view. Nothing else needs to change. A test should check that two separate inits leave `AceTiny.LogCallBack` pointing at the same instance, and that a log call still reaches `RVLogger.d` with the same tag and message.